The activity code is hard to read and review. Many view lookups still carry explicit casts that the generic view lookup already makes unnecessary. Local names are cryptic or misleading: `ab` for a toolbar, `c`, `bufStr` and `bufStr1` in the link-building code, and a throwaway title/content pair in the share intent. Nobody can tell what these names mean without tracing them. I want the news detail screen, and the other activities it shares style with, cleaned up so that names say what things are and redundant casts are gone. Behaviour must stay exactly the same: sharing, toolbar background switching on scroll, and linkified article text.

In NewsDetailActivity, the ViewPager lookup, the picture ImageView lookup and the content TextView lookup inside the detail subscription all cast the result of findViewById. That method is generic in the support library in use, so the target type is inferred and the casts are noise. I'm dropping them. I'm keeping the casts on the TextViews whose setText is called inline on the lookup result, because there is no assignment there to infer the type from.

The link-building block in the subscription callback does its work in two passes. First it runs Patterns.EMAIL_ADDRESS over the article content and wraps each match in a mailto anchor. Then it runs Patterns.WEB_URL over that result and wraps a match in an anchor only if it contains "http"; other matches are written back unchanged. Html.fromHtml parses the final buffer, and LinkMovementMethod makes the anchors clickable. The variables are `c`, `bufStr` and `bufStr1`, which forces a reader to work out which buffer holds which stage. I'm renaming them `text`, `mailLinked` and `webLinked`, so each name describes what the buffer contains after its pass. The order of the passes, the quoteReplacement calls and the "http" check all stay untouched. Any change to the regex handling could shift which spans become links, and that is outside the scope of a readability cleanup.

In onUpOrCancelMotionEvent the toolbar is held in a local called `ab`, which is probably left over from the ActionBar days. I'm renaming it `toolbar`. The logic stays the same. UP sets bg_actionbar. DOWN sets the gradient only when scrollY is greater than the news_list_first_item_top dimension minus the toolbar height and scrollY is not zero. NewsActivity can simply use the supportToolbar field directly, because its handler has no height comparison. Here I keep a local, since the toolbar is read up to two times.

The share intent builder copies news.title and news.shareUrl into `title` and `content` and uses each once. The name `content` is actually misleading, because the body is the share URL and not the article content. Putting the fields directly into putExtra removes that confusion. The comment already explains that the subject is the title and the body is only the URL.

The same pass extends to the neighbouring activities. NewsActivity has a flag named hasLoadedFirstPicture that actually means the list arrived through the intent extra. Its doc comment already says so, and a name that matches it helps the next reader. That file also has the same redundant casts and a getPendingView that assigns to a local only to return it. InvoiceActivity has the same casts and some parenthesised returns. BaseActivity's getActionBarSize names its attribute array after text size, which is wrong. Its showMessage parameter is called `hint`, and the ButterKnife lookups are cast. LoginActivity uses an `m` prefix on a local password. All of these are pure renames, cast removals or inlined locals and returns inside their own scope. Parameter names don't affect overrides, so renaming the showMessage argument is harmless. The Toolbar import in NewsActivity becomes unused once the local goes away, so it should be removed.

There is nothing new to test as such, so a check should pin down that behaviour did not change. The share intent should still carry the title as EXTRA_SUBJECT and shareUrl as EXTRA_TEXT. Content containing an email address and an http URL should still produce two anchors, and a bare domain without http should still be left as plain text. The toolbar background should switch the same way for UP and DOWN around the threshold. The build also has to succeed with the casts gone, which confirms the inferred types resolve.